The test helper that starts the app also serves a stub player image and keeps a running tally of every request to it. Now that the big player card uses a shared image loader, that tally appears unneeded, and the helper should lose it.

AppRunner starts a small HttpServer on IMAGE_PORT that answers every path with the bytes of generic_face.png. Each exchange also bumps the static imageRequests AtomicInteger. That counter was probably a way for tests to tell whether a card downloaded a face. The test could only see the network side, because CardBig built a fresh ImageDownloader inside doInBackground. CardBig's download task now calls an imageLoader instead of constructing one per call. That suggests tests can now observe or replace loading more directly than by counting HTTP hits. I want to confirm that before relying on it.

I still need to search the test sources for any use of imageRequests, including resets between tests. Any such use has to move to the new approach or go, or compilation breaks. Once nothing uses the counter, I drop the field and its AtomicInteger import. The handler's response stays as it is: status 200 with the PNG length, then the bytes. Tests should still show that a card receives the face bitmap and that the server keeps answering requests.